The generic RecyclerView holder does not work with the current wrapped view-holder contract. Its position provider calls an unclear `l()` instead of the holder's adapter position. Detach events never reach the wrapped holder. The item callback is assigned directly rather than through the wrapper's setter. Items should learn their real position and know when they leave the screen.

Right now `GenericViewHolder` hands the wrapped holder a lambda through the `vhPosition` property, and that lambda calls `l()`, whose meaning is unclear. It also sets `callback` as a plain field during `bind`, and it forwards attach and recycle but not detach. The wrapped holder's API appears to have moved to a `getVHPosition` property and a `setItemCallback` method, and it also has `onViewDetached`, so the generic holder needs to match. I keep the lambda rather than capturing a number, because it is read each time it is called. That means it picks up `absoluteAdapterPosition` as items move. `bindingAdapterPosition` would be the alternative, but the absolute position suits a single flat adapter. Callers should expect `NO_POSITION` while the holder is unbound.

I am adding `onDetach` next to `onAttach`, which simply passes the call through. The adapter probably needs `onViewDetachedFromWindow` to call it, and I still need to check that. The other wrapped holder implementations also need to provide `getVHPosition`, `setItemCallback` and `onViewDetached`. Tests should check three things. After items are inserted, the provider returns the updated position. Detaching a view reaches the wrapped holder's `onViewDetached`. The callback that `bind` sets is the one passed to the generic holder.